The payload and event classes, Sound among them, get their null-parameter checks and equality from kotlin.jvm.internal.Intrinsics, an internal Kotlin runtime class. I want them to stop depending on it and to use the project's own helpers instead. Null rejection and equality must work exactly as they do now.

Sound's constructor calls Intrinsics.checkNotNullParameter on soundConfiguration before storing it. The comment there notes that rejecting null is what lets hashCode call soundConfiguration.hashCode without a check. equals returns true on identity, and otherwise needs obj to be a Sound and Intrinsics.areEqual to hold on the two configurations. The only reason for the Intrinsics import is these two calls. Intrinsics is Kotlin's internal runtime class and not something I want our Java code tied to. The same pattern appears in Shifter, Bike2, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle and other classes. So I am swapping it project-wide for firmware.UiHelpers, using checkParameterNotNull and areEqual. I am not writing local null checks or Objects.equals in each class, so that all of them share one helper.

In Sound, the import changes and so do both call sites. The comment that names Intrinsics.areEqual must now name UiHelpers.areEqual. The parameter name string "soundConfiguration" stays as it is, so the error text keeps referring to the same argument. I still need to confirm that UiHelpers.checkParameterNotNull throws on null just as Intrinsics does, since hashCode depends on that. A test should check three things. Constructing Sound with null throws. Two Sounds built from equal configurations are equal and have equal hashCodes. A non-Sound object is never equal to a Sound.